The MEP test generator fails when a structural field is selected but has an empty list of occurrence options. Depending on the merge mode, generation hangs or throws an exception. The wizard's final page also reports zero structural tests in all-combinations mode. An empty option list should mean that the field is left unvaried and keeps its default occurrences. The other fields should still combine or cycle as usual, and the empty field should not appear in test names. This matters because a user can easily end up with an empty selection, and that should not break generation.

Today the generator assumes every key in the structure mappings has at least one option. In all-combinations mode, the repeat count for each key is the product of the sizes of all keys sorted after it. A zero size makes that product zero for every earlier key. Then the loop that fills a key's values runs while the new list is shorter than the target multiple, and for a key with size zero its inner loop never adds anything. If the target is above zero, that loop never ends. In the cyclic mode, a shorter list is wrapped up to the largest size with `i % valueSize`, which divides by zero for an empty list. Both modes then build one map per test row by calling `get(i)` on each key's generated list, and that fails for an empty list. The test-name builder only skips keys whose size is exactly 1, so an empty key would still be pushed into the name.

The cleanest meaning for "no options" is "do not vary this field". I'll handle that locally at each point rather than strip empty keys up front. Stripping them in the caller would be possible, but it would also need care in other callers. Handling it here keeps key ordering and the row-building logic unchanged. So the repeat product skips zero sizes. The fill loop does nothing when the size is zero. Wrapping is skipped for an empty list. When building each row's map, an empty key is left out entirely, so the field keeps its default occurrences. In the name builder, changing the skip condition from `== 1` to `<= 1` covers the empty case.

The wizard's final panel estimates the structural test count the same way. In all-combinations mode it multiplies the list sizes, so one empty list collapses the estimate to zero. It needs to skip empty lists so its count matches what the generator now produces. In the other mode it takes the largest size, never below 1, so an empty list already does no harm there. Its comment, and the one on the generator's repeat count, should say "non-zero sizes".

Tests should cover three cases. First, sizes 2, 0 and 3 in all-combinations mode should end without hanging, give 6 rows, and leave the empty key absent from every map. Second, cyclic mode with an empty list should produce rows equal to the largest size and no exception. Third, all keys empty should give rows with empty maps. Test names should not mention the empty field, and the panel's count should match the generator's row count.